The result screen (ResultFragment and its Java listeners) cannot be built against ExplorePreviewViewModel. The screen reads names, fields and helpers the view model does not offer. It needs to refresh comments, check the user's access to editing, resolve the creation's aspect ratio and models, like a creation once on double tap, unpublish or report it, hand it to the generate screen for reuse, animation or magic edit, and show the magic-edit onboarding once. The view model should expose all of this, reachable from Java, built on its existing state so nothing is duplicated.

ExplorePreviewViewModel already holds what the result screen needs, but under other names. The prompt sits in `promptEntity` and the creator in `creatorUser`. Comment users are in `usersById`, and the comment and reply positions are in `commentPage` and `replyIndex`. The streams are `promptLiveData`, `commentsLiveData`, `bookmarkLiveData`, `creationDetailsLiveData` and `loadingState`. Behaviour lives in `setResultVote`, `getCreationDescription`, `getShareUrl` and `getSelectedReplyId`. The screen and its listeners ask for `prompt`, `user`, `commentUsers`, `publishResult`, `vote`, `getCaption` and the like, and several are Java classes that read fields directly.

I could rename the existing members to match, but other callers probably use the current names. So I add a thin layer of computed properties and one-line functions that delegate to the existing state. Several screen-facing streams map onto one LiveData. Delete, report and like all surface through `commentsLiveData`, and publish, caption and refresh all go through `promptLiveData`. That is enough, because the screen only re-renders on a change. For Java access I put `@JvmField` on `isChildPromptExpanded`, `selectedComment` and `player`. `getShareLink` would clash with the JVM getter of the existing `shareLink` property, so it gets `@JvmName("shareUrlForCopy")`. SharedPromptViewModel gets the same kind of alias layer for its own screen.

The real logic needs care at its boundaries. `getAccessLevel` returns 0 with no current user, 2 for a non-free user, 1 for a free user with prompts remaining, and 0 otherwise. `requiredPoints` simply reads that value. `getAspectRatio` looks up the first prompt model's id, or the prompt's own `modelId`, and filters the known ratios by the model's supported ids. It returns null at any missing step. `getPromptModels` builds one entry per multi-LoRA detail and copies `defaultStrength` into `strengthForResult`. If an id is unknown it keeps a null slot, so positions still line up with the LoRA list.

`trackLike` returns early when the current media has no share, is already liked, or has no share id. It sets `likedByUser` before calling `onLikeClicked`, so a second tap does nothing. `startAnimation` is a no-op unless `pollingProgress` is `NO_POLLING`. That way it cannot clobber an ongoing generation. `startMagicEdit` turns loading off on an empty image URL, a generic error or any other failure, and otherwise leaves the polling to finish. `onPositionChanged` reloads comments only when the share id actually changes and is non-empty.

Two smaller cases. `unpublishCreation` clears the share only on success and reports a `GenericError` through `errorResponse`. `prepareVideo` resets playback only when the video URL differs from the last one prepared.

`shouldShowOnboarding` reads the stored flag with `runBlocking`, because the screen wants a plain boolean. That blocks the caller for a preference read, and I should check it stays short. `applyHrResolutionScale` sets the scale only on images whose `creationId` matches the pending HR info, and clears it everywhere else. `checkMediaDownloadable` checks video downloads only when videos exist, and image downloads for image prompts.

Tests should pin down the following:
- the three access levels, including the case with no user;
- `trackLike` increments `likesCount` exactly once and skips unpublished media;
- `startAnimation` changes nothing while polling;
- `onPositionChanged` refreshes comments only when the share id changes;
- `unpublishCreation` nulls the share only on success;
- `getPromptModels` keeps null slots for unknown ids.